The `updateInviteeStatus` method in `DominoAppointmentNoticePIMSyncLogic` is full of redundant casts. Values read with `getString` are cast to `String`, and values read with `getBio` are cast to `Bio`. These casts add noise, can trigger redundant-cast warnings from the compiler or IDE, and make the invitee-status logic harder to read. Please tidy up this method so it reads cleanly without those casts. Its behaviour must stay exactly the same: the same fields are read, the same email addresses are resolved for agent users, individuals and other attendees, and the same logging happens.

In `updateInviteeStatus` the method reads several fields. From the external bio it reads `from`, `noticetype` and, in the debug branch, `subject`. For each invitee it reads `accepted_lkp` and `related_attendee`. It then reads `user_data_id`, `primary_email_address` or `address`, depending on whether the attendee's actual type name is `agent_user`, `individual` or something else. Every one of these reads is wrapped in an explicit cast, `(String)` around `getString` and `(Bio)` around `getBio`. The results are assigned straight to `String` and `Bio` locals, so the accessors probably already return those types, and the casts do nothing at runtime.

My plan is to drop the casts and leave everything else alone. That means the local variable types, the `cast("agent_user")`, `cast("individual")` and `cast("email_address")` calls, the `continue` when an individual has no primary email address, and the debug log call all stay as they are. I keep the `cast(...)` calls on purpose. They are not Java casts but real calls on `Bio`, and they may do actual work in converting the bio to a subtype, so removing them could change behaviour.

The one thing I need to confirm is the declared return types. `getString` must return `String`, and `getBio` must return `Bio` and not some supertype. If either returned `Object`, removing the cast would fail to compile, which is an obvious failure rather than a hidden one. A test for this method should pin down what is unchanged. It should check that each of the three attendee types resolves to the expected email address, that an individual with no primary email address is skipped, and that invitees whose status already equals the organizer lookup value are left untouched.